Two problems on the monitoring maps. When the user returns from the filter screen with "select all", so that no filter applies, the map is left with no markers. The user expects to see every unit again. Also, units built from live Firebase frames show the wrong value where the line should be: the unit's info window does not show its line, such as "Línea 7". Both problems occur on the general map, on the per-line map and on the tracking map. After a full selection, every stored unit should appear again, and each unit's info window should show its correct line.

Just before the filter branch of the loading code, `listaMonitorizacion` is cleared. The code then reads the "sinfiltro" preference from the "filtro" SharedPreferences. Only when that flag is false does it run the filtered query and call `cargarMarkers()`. When the flag is true, nothing fills the list and nothing redraws the markers. The code only dismisses the dialog. The comment above the branch even says the markers are not reloaded in this case. So "select all" leaves an empty list and a stale or empty map. This is the reverse of what a full selection means.

The fix I want is an else branch that loads every stored state with `bdManagerORM.recuperarEstadoActual()`. I also want to move `cargarMarkers()` out of the filtered branch so it runs in both cases. One option is to keep two separate `cargarMarkers()` calls, one in each branch. A single call after the if/else is simpler, and it keeps the branch's job limited to deciding what goes into the list. The comment has to change as well: a true "sinfiltro" now shows every stored state. The dialog dismissal after it stays as it is.

The second problem is in how each ';'-separated Firebase value is parsed into a `MonitorizacionGrilla`. The third constructor argument is `parValores[3]`, and the same field goes in again further along the call. The line label comes out wrong, so the third argument should probably be field 2, which likely holds the line description. Field 3 stays where it is later in the call. After this change only field 0 is passed twice, so the comment about fields 0 and 3 needs correcting. The rest of the parsing stays as it is. The value still needs at least 41 fields, and fields 36 and 38 must still parse as int. The same constructor call appears in both branches: the branch with no associations and the one that checks field 13 against the persona's vehicle. Both need the same index change.

The per-line activity has the same filter branch and the same constructor calls, so it needs the matching change to `listaMonitorizacionLinea`. The tracking map builds its units from `separado` in two places with the same wrong index. I'll fix all three screens together so they do not disagree about which field is the line.

The tests should check three things. First, after the filter screen's "select all" and confirm, the general map's list is filled again with all three units, and each has a marker. Second, on the general, per-line and tracking maps, tapping a unit's marker shows its line text, for example "Línea 7" or "Línea 9". Third, a Firebase-built unit's window still opens even though it has no battery level. Because the general map shows every unit again after the new "select all" step, the coordinate used in the map search test probably needs to be updated too.